The Huawei sign-in flow in TopicTemplateListActivity passes the activity in explicitly every time it shows a login success or failure toast. Other call sites are being moved to the project's more idiomatic Kotlin forms. These toasts should be brought into line too, so the login code reads consistently, with the messages and their order unchanged.

Today the login callbacks in TopicTemplateListActivity call toast(this, ...) for three cases: an ApiException with its statusMessage, any other failure with e?.message, and the success path after CommonUtil.saveLoginInfo has run and RefreshUserInfoEvent has been posted. The network error callback also calls toast(this, ...) after dismissing the progress dialog. Related code in CommonUtil is moving from getter and function calls like isLogin(), getStatus() and getTips() to Kotlin property access. So the toast helper available in this activity probably takes only the message now, and I should drop the explicit context argument rather than wrap the old signature.

Every message keeps its text, including the "未知" fallback through isEmptyOrElse. The success toast still comes after the save and the event post, and the dialog is still dismissed before the failure toast. I still need to check that toast(String) resolves inside these lambdas to the activity's receiver and not to some other scope. A manual check of each login path should confirm the same text appears.